The audio cache service depends on three broadcast receiver classes whose names contain a `$` character: one for the file downloader, one for the cache saver and one for the cache loader. Because of those names they read like compiler-generated classes, which makes them awkward to reference from Java source and confusing to maintain. The receivers belong to the service and only make sense alongside it. I want them to be ordinary, clearly named classes that live with the service, with exactly the same broadcast handling as today, so the code reads naturally and other classes can refer to them normally.

Today `AudioCacheService` keeps three fields typed as `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. In its setup it builds an `IntentFilter` for each, creates the receiver with `this`, and calls `registerAppReceiver`. Each receiver holds the service and reacts to the DOWNLOADING/DOWNLOADED/CANCELLED/ERROR, SAVED/CANCELLED/ERROR or LOADED/CANCELLED/ERROR actions by updating the service's cache, state flags and file names and calling its broadcast helpers. `LoadedCacheListener` also takes the loader receiver type in its constructor and reads `receiver.service`.

The issue is the class names themselves. Why they are spelled with `$` is unclear, but the effect is that the service and the listener depend on awkwardly named types. Those types are tightly bound to the service: they read and write its `cache`, `saving`, `savingFileName`, `loading`, `loadingFileName`, `loadedFileName` and `pendingFileName`, and call `startLoader` and the `broadcast*` methods. So I will declare them as nested classes of `AudioCacheService` named `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`, and update the three fields and the three constructor calls to use those names.

I am making them `static` nested classes that keep an explicit `final AudioCacheService service` field, not non-static inner classes. An inner class could reach the service's members directly, but that would change the constructor from taking the service to being bound implicitly. It would also remove the `service` field that `LoadedCacheListener` reads through `receiver.service`. Keeping the static form with the same single-argument constructor means the setup code only changes the type names and `LoadedCacheListener` only changes its parameter type to `AudioCacheService.AudioCacheLoaderReceiver`. As nested classes they can still reach the service's fields even if those are later narrowed. I am keeping the `service` field package-visible because the listener needs it.

The handlers move over as they are. In the downloader receiver the DOWNLOADING check is a standalone `if`, followed by a separate if/else-if chain for the other actions. Every branch still requires a non-empty URI that `service.cache.contains` before acting. In the saver receiver, SAVED, CANCELLED and ERROR each act only when the file name equals `savingFileName`. They clear the saving state and then start the loader for any non-empty `pendingFileName` before resetting it. In the loader receiver, LOADED replaces `service.cache` with the parcelled `AudioCacheMap`, clears `pendingFileName` if it matches, and attaches a `LoadedCacheListener` built from the receiver. Then it broadcasts and clears the loading state. I must keep that listener call working after the move.

Beyond this file and the listener, the old standalone receiver classes probably have to be deleted so the two definitions do not live side by side. I also need to check the project for any other references to the `$`-named types, such as manifest entries or other services, and point them to the nested names. Since registration goes through `registerAppReceiver` with runtime filters, a manifest entry is probably not involved, but I will still look.

A test should send each action to each receiver and confirm the same side effects as before. DOWNLOADED should mark the entry complete with status DOWNLOADED and pass the AUTOPLAY flag to `broadcastDownloaded`. An ERROR with an empty message should fall back to `broadcastEmptyError`. Saver completion should start the loader for a pending file and clear `pendingFileName`. LOADED should swap in the new cache, attach a listener, and reset `loading` and `loadingFileName`. Broadcasts whose file name does not match the current saving or loading name should change nothing.